When a goods price has no decimal point, for example "¥12", the price styling in the look-around goods item is lost. The text shows at the view's default size, with no small currency sign and no large amount. Whole-number prices should be styled the same way as decimal prices, with the sign small and the amount after it large.

Right now setPriceText puts a 10dp span on the first character. It then puts a 17dp span from index 1 up to indexOf("."). When the string has no ".", that end index is -1, so the second setSpan throws. The catch block only prints the stack trace, which means setText is never reached. The TextView keeps whatever text it had before, or shows the raw price unstyled if something set it earlier. The doc comment even records this limit.

The smallest fix is to keep the dot as the end of the large span when it is present. When it is absent, the large span should run to the end of the string, since the whole amount is then the integer part. I'll keep the try/catch, because other odd inputs can still throw. An empty string would fail on the first span, and a one-character string would give an empty range, which should be harmless. I also need to update the doc comment. A test should check that "¥12" gets the 17dp span over 1 to length, and that "¥12.50" still stops at the dot.